The app carries two parcelable wrappers that both just hold a list of words, and each is used in different places. The match game receives its word list through one of them, while every other screen uses the other. This should be unified so that one wrapper is used everywhere, the match game included. That removes duplicated model code and keeps the argument and saved-state handling consistent.

MatchFragment reads its cards from the "allListWords" argument when it starts fresh, and from "all_list_words" in savedInstanceState after recreation. It also writes "all_list_words" in onSaveInstanceState when allWords is non-empty. All three paths go through AllWordsParcel. The activity already builds a WordListParcel for "listWordsID", but it wraps buildCards(currentWords()) in AllWordsParcel for MatchFragment. So there are two types doing the same job. I'll move the fragment and the activity over to WordListParcel and keep the existing key names, so the write and read sides still agree.

The main risk is a type mismatch at runtime. If the activity puts one parcel type and the fragment reads the other, getParcelable would likely fail when the value is cast, so both sides have to switch together. I also need to confirm that WordListParcel.getWords() returns the card list type matchManager.setCards expects. After that I still need to search for any remaining users of AllWordsParcel before deleting it. A test should launch MatchFragment with arguments, recreate it, and check that allWords and the cards survive the round trip.